The SDK bridge class that connects our Unity game to the GameMethod SDK uses bare numbers everywhere: the codes it sends back to Unity (1, 2, 3, 5, 9, 12, 17, 23), the function ids it accepts in extFunc (4012, 5999, 17–22, 25, 12, 40) and the role event ids in onEventData (3001–3006). Nobody can tell what 23 or 5999 means without chasing the Unity side, and the same numbers are repeated across the helper classes. I want every one of these to be readable by name from the shared code table, with callback parameters named clearly, and no change in behaviour.

Right now MgnSdk talks to Unity through MelraRiaHelper.callbackToUnity with integer literals. Init success and failure send 1 and 2. Login success sends 3. Both login failure and login cancel send 5. Logout sends 9. The back key sends 12, the goods list sends 17, and every ad lifecycle event sends 23, with a "result" field of 1, 2, 3, 4 or -1 to tell them apart. Going the other way, extFunc branches on funcId literals, and onEventData maps dataIds 3001, 3002, 3003, 3005 and 3006 onto submitPlayerInfo role types. None of these numbers explains itself. The comments inside the class have to say things like "code 9" or "extFunc 12" to make sense of them.

The core package has a shared code table, U7Code, and the sibling helpers (MelraRiaHelper, LuaHelper, ExtFuncHelper) are switching to it for 4002, 4003, 5001, 5002 and 5003 in the same pass. I'll point every protocol number in MgnSdk at a named entry too: SDK_INIT_SUCCESS/FAIL, SDK_LOGIN_SUCCESS/FAIL, SDK_LOGIN_OUT, SDK_EXIT, SDK_GOODS_INFO, SDK_AD_CALLBACK, SDK_SHOW_KEFU, REPORT_TYPE_EVENT, the TikTok/Firebase/Adjust event ids, SDK_ENTER_AD, SDK_SHOW_AD, SDK_META_EVENT, SDK_OPEN_SHOP and the SUBMIT_TYPE_* ids. I could instead declare private constants inside MgnSdk. That would keep the numbers duplicated per file, and the point is one source of truth shared with the Unity protocol, so the shared table wins.

Some codes travel in both directions. 12 is both the code the back key reports and the extFunc id that starts the SDK exit flow, and 17 is both the goods request id and the goods reply code. Using the single constant for both uses keeps that pairing visible. Login failure and login cancel both stay on the same failure code. This is meant as a pure rename, so I won't alter what Unity receives here.

Not every literal is a protocol code. The ad "result" values (1, 2, 3, 4, -1) are payload inside the JSON, and the first arguments to submitPlayerInfo (3, 2, 4, 1, 7) are role data types on the SDK side, not Unity ids. Both stay as numbers. Pulling them into the Unity code table would mix two namespaces. While I'm here I'll also give the anonymous listener parameters real names: onAdReward's code, onAdFailed's and the exit listener's code/msg, and arg instead of arg0 on login/logout. These are local names only and don't change any signature the interfaces define.

The real risk is a constant whose value differs from the literal it replaces. Before merging I need to check each entry in U7Code against the old number: SDK_SHOW_KEFU must be 4012, REPORT_TYPE_EVENT 5999, SDK_OPEN_SHOP 40, SUBMIT_TYPE_SERVER 3005, SUBMIT_TYPE_CHANGENAME 3006, and so on. Any entries the table lacks have to be added with exactly those values. The Unity side probably still uses raw numbers, so it doesn't need to change, but a mismatch here would silently break dispatch with no error.

A test should pin the values, not the names. Assert that each constant used here equals the integer it replaced. Then drive extFunc with each old funcId and onEventData with each old dataId and confirm the same SDK method or submitPlayerInfo role type is reached. For the listener callbacks, check that callbackToUnity receives the same integer code as before, for example 23 with result 3 and the reward code for onAdReward.